The suspended-result checks in DragState.drag and similar wrappers compare against a project-local CoroutineState.COROUTINE_SUSPENDED marker. They should compare against the marker the Kotlin coroutine machinery actually returns, so that real suspensions are passed through rather than being mistaken for completion and reported as Unit.

Right now DragState.drag hands a SuspendTaskLambda2 to CoroutineRunner.withContext and then checks the returned object by identity against CoroutineState.COROUTINE_SUSPENDED. It passes the suspension marker through and reports any other result as UnitValue.INSTANCE. The check only works if CoroutineRunner.withContext returns that same object when it suspends. If the runtime returns kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, which is what I expect of the standard machinery, the identity test fails. The suspension then looks like completion, and the caller gets Unit while the work is still pending. The same pattern appears in many wrappers: ValueDriver, CombinedFlow, the pointer handlers and ModalBottomSheetState.

I'd rather not make CoroutineState alias the real marker. Comparing against kotlin.coroutines.intrinsics.CoroutineSingletons directly is clearer and leaves no second marker to get out of sync. So I import it and switch the comparison here and at every sibling call site. Afterwards I should look for any code that still produces or compares CoroutineState.COROUTINE_SUSPENDED. A test should confirm that when withContext suspends, drag returns the suspension marker itself, and that on completion it returns UnitValue.INSTANCE.